The Me tab test signs in and checks the user id and the shortcuts, but it never checks the diamond balance shown on the tab. A user who has recharged should see the real balance there. Extend the test so a wrong or stale balance fails it.

At present meTabShowsMeAndOpensItsShortcuts signs in with a fresh phone number and opens TabMainAct. It asserts that tv_id contains User.get().showId and then clicks the shortcut grid. The account starts with no recharge, so tv_money is never exercised. I want the test to put a known amount into the wallet first. The test base's recharge helper probably takes the user pair and a package index. I call it with signIn's return value as the id and the token read from PrefsHelper under "user_token". I pass package 2, which should credit 300 diamonds. That matches the 300 balance the gift test starts from, though I should confirm it against the helper.

The balance probably loads asynchronously after the tab shows. An immediate assertion on tv_money would be flaky, so I wait with waitFor until the text equals "300". The check goes after the id assertion and before the grid clicks, so a slow fetch doesn't race with the clicks. The match is exact, which also catches formatting drift such as decimals.